The data binding implementation classes fill their static `sViewsWithIds` tables with identifiers from `R.ViewIds`, and some files import `R.ViewIds` directly. Standard Android generates view ids under the `R.id` resource class, so these references do not line up with the project's resources. The bindings should look up view ids the standard way, so that ids resolve and each view lands in its intended slot.

Each binding implementation has a static block that maps a view id to the slot that `mapBindings` fills. Slot 0 is the root, and the numbered slots match the casts in the super constructor call. In this class the entries run from `app_tool_bar` at 1 to `share_to_firend_button` at 10, and every key comes from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so the fix is to key every entry on `R.id.<name>`. The same applies across the sibling bindings: ActivityWelviRo2, FragmentBillCategory, ActivityBill, ActivityFans, PushMomentBinding and others. Where a file imports `com.pelridor.selnerex.R.ViewIds`, I switch the import to `R` and qualify each use as `R.id`, rather than keep the alias.

I keep every id name and every slot number exactly as they are, misspellings like `share_to_firend_button` included. The slots are tied to the constructor's array size and to the field casts, and the names have to match the layout XML. Renumbering or renaming here would break the mapping without any error at build time. I still need to check whether anything else in the project refers to `R.ViewIds`. A useful test inflates each layout through its binding and checks that every field is non-null and of the expected view type.